Settings-screen and other fragment bindings that wrap included layouts handle pending bindings badly. When the parent runs its bindings, it calls the include's public execute-pending-bindings entry point, even though that include has been made a contained child of the parent. Included layouts should have their bindings run once, as part of the parent's pass, without going back up to the parent. The comments also refer to methods by single letters, which makes this code hard to maintain.

Right now `executeBindings()` clears `mDirtyFlags` under the lock and then calls `headerInclude.executePendingBindings()`. The constructor calls `setContainedBinding(this.headerInclude)`, which points the header's `m` field back at this binding. As I understand the base class, a contained binding's `executePendingBindings()` sends the call to its containing binding instead of running itself. So the parent's pass probably re-enters the parent instead of running the header's bindings directly. The base class offers `executeBindingsOn`, which runs a child's bindings inside the parent's pass, so I'll call that with the header. I won't add a guard or clear the child's link, because containment is what lets `invalidateAll()` and `hasPendingBindings()` work through the parent.

The same pattern appears in the edit-widget, crop, color-picker, widget and detail-clock bindings, so each include call there gets the same change. While I'm there I'll replace the single-letter references in the comments (j(), b(), e(), g(), l()) with the method names they mean: mapBindings(), executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The null-check caveat stays as it is: if the header is missing, these calls fail, so the layouts must contain it. A test should check three things. After `invalidateAll()` and then `executePendingBindings()` on the parent, the header's bindings run exactly once. The call does not recurse. Both the parent's and the header's `hasPendingBindings()` then return false.